The account-recovery and scanner screens (ResetPwdFragment, ForgetAccountFragment, ForgetPwdFragment, EventScannerFragment and others) reach their arguments bundle, string resources and host activity through terse members named r, t() and m(). Nobody reading these fragments can tell what those members are without digging into the base class, which makes reviewing the validation, dialog and argument-parsing logic slower and more error-prone. Make these fragments read like ordinary Android fragment code, using the platform's familiar accessors for arguments, strings and the host activity. Behaviour should stay the same.

In ResetPwdFragment, onCreateView checks a field `r` for null and reads three keys from it: BUNDLE_KEY_REGISTER_INFO, BUNDLE_KEY_OTP_INFO and BUNDLE_KEY_USER_INPUT. The toolbar title and every password and confirm-password error go through `t(int)` with a numeric resource id. The API response handler passes `m()` as the context for showAlertDialog and showMessageDialog. From how they are used, `r` is probably the fragment's arguments bundle, `t` probably resolves a string resource, and `m()` probably returns the host activity. The names give a reader no way to confirm any of that without opening BaseFragment.

The same three members appear throughout the sibling fragments. ForgetAccountFragment uses them for its title, picker dialog and id and birthday errors. ForgetPwdFragment uses them for the title, the two span texts, the email and phone errors and the member-exists dialogs. EventScannerFragment uses them for the camera permission check and its BUNDLE_KEY_EVENT_INFO and BUNDLE_KEY_ENTRY_CLASSNAME arguments. Other fragments probably follow the same pattern, so I want to apply the change consistently rather than fix one screen.

One option is to rename the members inside BaseFragment to something descriptive. I prefer to call the standard Fragment API directly: getArguments() for the bundle, getString(int) for resources, and requireActivity() for the activity. Any Android developer already recognises these, and they carry documented semantics. That matters more here than saving keystrokes. I do still need to check that BaseFragment does not add behaviour on top, such as formatting or a fallback locale in `t`, or a context other than the activity in `m()`. If it does, a straight swap would change what users see.

The subtle part is `m()` versus requireActivity(). requireActivity() throws IllegalStateException when the fragment is not attached, whereas `m()` may have returned null and let AppUtils cope. This matters most in the API response callback, which can arrive after the user has left the screen. The dialog paths there are the 8002 code, the failure message and the success alert with callback 27. Before committing, I need to look at how AppUtils.showAlertDialog and showMessageDialog treated a null context, and whether responses are delivered only while the view is alive. getString(int) has the same attachment requirement, because it goes through the fragment's resources.

getArguments() is cheap and returns the same bundle each time, so calling it several times in onCreateView in place of the field is harmless. I keep the existing null guard so fragments created without arguments still skip parsing. The empty-string defaults stay unchanged, so the TextUtils.isEmpty checks on register info and OTP info behave exactly as before. The early return when savedInstanceState is non-null also stays as it is. The same reasoning applies to EventScannerFragment's argument block, and its permission check keeps comparing against PERMISSION_GRANTED.

Tests should pin down that each fragment still reads the same bundle keys and populates registerInfo, otpInfo, userInput, eventInfo and entryClassName as before. They should check that each validation branch still shows the same resource string: empty password, short password, missing letter-and-digit mix, empty confirm and mismatch in the reset screen, plus the equivalents in the forget screens. They should also check that the dialogs still open against the host activity. A test that delivers an API response to a detached fragment would show whether the new attachment requirement changes behaviour.